The discover item click listener reads each item through explicit casts to raw Map and String. These casts clutter the code and hide what the collection holds. The reads should rely on the declared element type, without casts or the unused import, and behavior must not change.

FaXianItemClickListener pulls the url and name for the clicked position out of activity.discoverItems. Each read casts the element to a raw Map and then casts the lookup result to String. That is only needed if the collection is untyped. Related listeners and adapters, such as ZheKouItemClickListener and ZheKouAdapter, are dropping the same kind of casts on discountItems. That suggests the activity collections now carry their element types, probably something like a list of String-to-String maps for discoverItems. I still need to check that declaration, because the cast-free calls only compile if get returns a String-valued map. Once the casts are gone, the java.util.Map import is unused and can go.

The output must not change. The url still gets the app parameters appended after "?", and the existing comment about that assumption stays. The size guard, the type extra of 1, and the ClickTracker call are untouched. A check only needs to confirm that the intent extras come out the same.